The fallback that pulls an amount from keyword-only SMS messages in SmsReceiver uses a matcher named `m2`. The name says nothing about what it matches, so the parsing is hard to follow. It should get a descriptive name, and parsing behaviour must not change.

In the else branch, the code compiles `simpleAmountPattern`, which looks for a digits-and-commas group after one of the keywords مبلغ, برداشت, واریز or خرید. It matches that against `body` through a local called `m2`. It then strips commas from group 1, parses it with `toLongOrNull` and falls back to 0, and finally applies the ریال/تومان adjustment. The name `m2` probably exists only to tell it apart from a matcher in the primary branch. It hides which pattern it belongs to, so a reader has to look back up the block to find out.

I'll rename it `simpleAmountMatcher` so it pairs with `simpleAmountPattern`. That is all I change. I don't move this fallback into a helper or touch the division logic, because I want a change with zero behavioural risk. I still need to check that nothing further down the else branch refers to `m2`. Existing parsing tests should pass unchanged. A test on a keyword-only message such as "مبلغ 1,500 تومان" should pin the parsed amount at 1500.